The stack tab fails to build: the loops that restore row selection and rebuild outline columns treat the model's rows and columns as typed elements, but the model hands them back as untyped lists. The tab should compile again and behave as before.

In StackTab, one loop walks model.getRows() to select the ReportRows whose model object is in the set of functions. Another walks model.getColumns() to map each column ID back to a StackColumns ordinal. Both use for-each with Row and Column element types. The model's accessors probably return a raw List, which makes the elements Object, so these loops no longer compile.

The narrowest fix is to cast each returned collection to List<Row> or List<Column> where it is iterated. That keeps the loop bodies unchanged. The unchecked cast is acceptable because the elements are already rows and columns at runtime, and the body already downcasts to ReportRow. Making the model type generic would be cleaner, but it reaches into code I do not own here. I still need to check that java.util.List is imported in this file, and whether an unchecked-cast warning should be suppressed. A test should confirm that selection restore still picks the matching rows and that each column still maps to the same StackColumns ordinal.